Several Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds or a timeout runs out. The helpers have different names (await, waitFor, idleUntil) and slightly different sleep intervals, and some hard-code a ten-second limit. We want one shared way to wait on the main looper that every test uses, with the timeout given at each call site. That removes the duplicated copies and keeps waiting behaviour consistent as more tests are written.

In ConsellsActivityTest, await takes a BooleanSupplier and sets a deadline ten seconds out. While the condition is false and time remains, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms, then asserts the condition itself. MainActivityMapTest has waitFor, which takes the timeout as an argument, sleeps 30 ms and returns a boolean. The two Tramits tests each have an idleUntil with a fixed ten seconds and a 50 ms sleep. They are the same loop written four times, with small differences.

I'll put a single static helper, Idle.until(condition, millis), in the cat.gencat.mobi.transit test package. It returns whether the condition held, and callers wrap it in assertTrue. ConsellsActivityTest's await asserted internally, so I need to check that wrapping the call in assertTrue keeps the failure behaviour. Its two calls pass 10000 ms, the limit await had. I keep waitFor's return-a-boolean shape rather than await's assert-inside shape, because three of the four copies already returned a boolean and callers can attach their own assertion. Passing the timeout explicitly also keeps MainActivityMapTest's 30000 ms open() wait and its 15000 ms refresh wait.

In this file, the BooleanSupplier import goes and the Idle import arrives. Looper and shadowOf are probably still needed here, because html() calls shadowOf and other tests may still idle the looper directly, so I'll check before dropping anything. TramitsActivityInfoQRTest no longer uses Looper, so that import goes there. What the tests should still pin down is unchanged: the list gets four entries with "Abans de sortir de viatge" first, and the featured-advice dialog flow runs once MainActivity.pendingDestacat and MapConfig.mapMct.map are both set. If the sleep interval differs from the old 50 ms, it only changes polling granularity, not results.